Field-setting on analytics events has grown several spellings for one operation: typed variants for strings, longs, booleans, ints, doubles and lists, plus assorted "add" forms, all of which just store a key and a value. The same duplication appears around formatted-string helpers, error logging and trace timing. Readers cannot tell whether the variants differ, and call sites drift apart. Each of these operations should have one name used everywhere, with the events sent, their keys, values and field order, request paths and toast texts all staying exactly as they are today.

In this click listener, the multi-select branches for flag, unflag and mark-unread build a direct-inbox event and attach two fields. They call putBoolean for "is_interop", whose value comes from DialogPresenter.logAndReturn, and putLong for "interop_thread_count". The shared mute and unmute tail calls putLong for "thread_count", and the fundraiser story prompt calls putString for "source_name". On AnalyticsEvent, each of these typed methods only forwards to put(String, Object), which writes into a LinkedHashMap. So the typed names add nothing, and each new caller has to guess which one to use. EventBuilder has the same sprawl, with put, set and addString all storing a value and putEnum and its aliases all storing an enum's text.

My plan is to keep one setter per class and delete the aliases. For AnalyticsEvent, put is the method the aliases already call, so call sites switch to event.put with the same key and value. AnalyticsEvent3 probably reaches put through AnalyticsEvent, and I still need to confirm that it does, because these call sites only compile if it has a put(String, Object). I considered keeping the typed methods as thin wrappers, but that keeps the ambiguity. The typed signatures also gave no real checking, since putLong on AnalyticsEvent already took a boxed Long.

Values need care with boxing. logAndReturn's result and ActivityUtils.toLong's result now go into an Object parameter. If they return primitives, they box to Boolean and Long, the same runtime types the old putBoolean and putLong stored, so whatever serializes the fields sees identical types. Key order is also unchanged, because the insertion order of the put calls is the same and the map keeps insertion order. The comment in the unflag branch says the flag, mark-unread and unflag branches share one event shape. I am changing all three the same way so their keys stay in step. Multi-select is still turned off after event.log(), so a throw before then still leaves the list in multi-select mode.

The helper renames in this file are mechanical. ExceptionFactory.arrayOf becomes formatArgs for the usertag removal path, so the media id stays the only path segment. getFormattedString becomes getStringWithArg for the reel-owner toast, with the same context, name, one-slot array, index and message resource. Logger2.error becomes Logger2.log for the AR effect IOException. Before relying on that one, I need to check that log keeps the same tag, message and throwable handling, so the failure is not reported at a different level.

None of this is local. Every caller of the removed aliases across the project has to move to put. That includes addParam in the thread-leave listener and other callers I still need to search for, along with EventBuilder users, whose kept setter is named set. Every getFormattedString caller needs the new name, such as the comment-label comparisons and the guest-removal dialog. Every TraceLogger.start caller needs the tracer's new name. A build is the main check, but any call through reflection or string lookup would slip past it, so I should search for the old names as text as well.

Tests should pin down behaviour, not names. For each multi-thread branch, a test should check that the logged event holds "thread_count", "is_interop" as a Boolean and "interop_thread_count" as a Long, in that order. It should also check that the mute tail logs "thread_count", that the story prompt logs "source_name" as "profile_dialog_prompt", and that the usertag request path and the toast text are unchanged.